The stdin-driven harness that starts the app under Robolectric never actually runs the background service when the app asks for it. Robolectric only records start and stop requests, so turning on the floating button or signing in does nothing visible in the dump, and turning it off never tears anything down. The pill section also shows nothing while the app is in front, which hides what the pill would contain. The harness should run and stop the service the way Android would, and always show the pill's contents, labelled as hidden when the app is in front.

Today the command loop idles the main looper, dumps the Compose tree plus the service section, and repeats until the output has been unchanged five times or it gives up after 300 rounds. Anything the app does through startService or stopService only ends up in the ShadowApplication queues. Nothing consumes them, so GoftarService is never created and its notification and overlay never show up in the dump. The service section always prints a bare "[pill]" header and only walks the pill's views when the overlay exists and is attached. While the activity is in front the overlay is probably detached, so the dump shows an empty pill even though the panel exists.

I want to drain those queues on every round of the settle loop, right after idling the looper, so that service changes count toward the "quiet" check. I'll keep one static ServiceController<GoftarService>. For each started-service intent I build and create the controller the first time, then deliver the intent through withIntent and startCommand. Later starts reuse the same instance, which matches how Android delivers repeated onStartCommand calls to a running service. Stopping happens if a stop request is queued or the service has stopped itself, which I detect with isStoppedBySelf on its shadow. In that case I destroy the controller and clear the field so that a later start creates a fresh instance. One edge case: a stop request that arrives when no service is running is left in the queue and only checked once a service exists. That is probably harmless, but worth keeping in mind.

For the pill I'll print the header as "[pill]" when the overlay is attached and as "[pill, hidden while the app is in front]" otherwise. I'll dump the panel's view tree whenever the overlay exists. A test should check that switching the floating button off queues a stop for GoftarService and that switching it back on queues a start, which the new settings test already asserts.